Course activation calls go through repository methods named `sendSms` and `loadCourseDetail`, even though they activate a course and look up a course by activation code. The names mislead anyone reading the view models. The methods should be named for what they do, with no change in behaviour.

In SettingActivityViewModel, activation calls `UserRepository.getInstance().sendSms(activationCode, ...)`, and the code lookup calls `loadCourseDetail(activationCode, ...)`. In the repository, `sendSms` forwards to `ApiClient.getService().activateCourse`. `loadCourseDetail` forwards to `getCourseActivationInfo`. So the names describe an SMS send and a generic detail load, while the real work is activation and a lookup by code. The parameter names (`orderId`, `liveId`, `phone`, `post`) are just as misleading. I'll rename the interface methods in ApiService to `activateCourse` and `loadActivationCourse`, with `code` as the parameter. The implementation keeps the same service calls and schedulers.

A rename is the right fix, not new wrapper methods, because keeping the old names would leave the misleading ones in place. Every caller has to be updated: SettingActivityViewModel, MineViewModel and CourseActivityViewModel. Other callers probably still need a search. Behaviour does not change. Setting still sends the `activationCode` field, which is "" until set, so compilation plus the existing callback paths are what a test should confirm.